BridgeWebActivity and its neighbouring UI and OAuth code still log through the in-house AppLog wrapper. Debug output should go through Timber, the same way as elsewhere in the migration, so every log line follows one configurable pipeline instead of two parallel logging paths.

In this activity, the bridgeBaseUrl getter reads PREFERRED_BASE_URL from the intent and logs the raw value with AppLog.d as a side effect inside also. It then drops null or empty strings, parses the rest into a Uri, and otherwise falls back to getWebBridgeBaseUrl(this). The only AppLog use here is that one debug call, so I swap the logging.AppLog import for timber.log.Timber and call Timber.d with the same message text. The resolution logic stays untouched: a null extra still logs "null" and falls through to the fallback.

The other files in this sweep use several styles, including AppLog.d, AppLog.e, AppLog.logger.e and AppLog.DebugLog.d/e. Each maps onto the matching Timber level with its message kept. Nothing here needs tests beyond compiling. I should probably confirm that a Timber tree is planted at app startup, since otherwise these messages silently disappear.